The grid event adapter no longer builds against the reworked video progress bar. That view now takes its maximum, current progress and corner radius through explicit setter calls, and the radius is a float. Playing video cells still need the correct max, the current progress and 8dp rounded corners, both on a full bind and when a progress update payload arrives.

The adapter drives `binding.videoSeek` with Kotlin property syntax, assigning `maxProgress`, `progress` and `radius`. This happens in the full bind and in the `UpdatePayload.UpdateProgress` branch of the partial bind. Property syntax only works while the view exposes matching getter/setter pairs. The reworked view probably offers only setter methods now, and its radius setter takes a Float. `DensityUtil.dip2px(AppEnv.APP, 8)` is passed to it and probably returns an Int, so I convert it with `toFloat()` rather than change the utility or add a float overload to the view. I switch every assignment to `setMaxProgress`, `setProgress` and `setRadius` and keep the values the same.

I keep the existing order: max before progress in the full bind. In the payload branch, progress is set, then visibility, then max, then progress again. That way a progress value above a stale max is never left as the final state. Visibility logic (`isVideo && isPlaying`) and the selected/background handling stay as they are. Other callers of this view still need a look for the same property-style usage. A test should bind a playing video item and check visibility, max, progress and an 8dp radius. It should also post an `UpdateProgress` payload and check that progress follows `currentProgress`.